The channel-settings view controllers reach the shared settings view model through accessors whose names do not agree. One controller uses channelLiveDataSource(), another getChannelLiveDataSource(), and a third getChannel(). The permalink state is reached through editState(). This mismatch makes the code hard to follow and keeps the controllers from compiling against one view-model API. Every controller should use the same consistently named accessors.

In this controller, onActionClicked reads the current channel through channelLiveDataSource() to choose between creating an open channel and updating the existing one. The observe setup subscribes to that same source once to take the avatar and permalink. It removes the observer after the first emission, even when that emission failed. It also watches editState() for the permalink result, and each emission there disables the toolbar action. The behaviour is fine. The problem is that the view model's accessors are being brought to one naming scheme: get…LiveData, with member operations named addMember, removeMember and isMember. The old names here no longer line up.

I'm treating this as a pure rename. Each call changes to getChannelLiveData() or getPermalinkLiveData(). I am not adding compatibility aliases, because aliases would keep two names for one thing alive. The one-shot observer has to be removed from the same LiveData instance it was registered on, and since both calls go through getChannelLiveData() that still holds. The sibling controllers need the matching edits, and any other callers of the old names probably need a look too. A test should check that the action still picks create versus update based on whether a channel is loaded, and that the first-emission-only observer still detaches.